Calls to Funcoes.mensagem across the codebase pass the message kind as a bare literal 1. A reader cannot tell that these validation and failure dialogs are meant as errors. The wanted outcome is self-describing call sites that behave exactly as they do now.

In SolicitarMotivoAlteracao, two paths warn the user when exigeDescricaoMotivo() is true: the windowClosing handler and acaoOk. Both call Funcoes.mensagem with the text "O motivo informado exige justificativa para alteração." and a magic 1 as the type. They then call ScreenUtil.requisitarFoco on textMotivo, and acaoOk also returns false. The 1 is meant as the error kind, but nothing at the call site says so. The same literal appears in many other classes, such as CEP, the Configurador* dialogs, the TissWS clients and the report frames.

I'm using the named constant Funcoes.MENSAGEM_ERRO rather than adding a comment or wrapping the call in a local helper. The constant keeps the existing method signature and documents intent in one place. It must equal 1, or these dialogs would change their icon or behaviour. I should confirm that in Funcoes. The rest of the flow, including focus handling, the return value and setVisible(false) in the else branch, stays as it is. Other callers still passing 1 need a sweep. The right test is simply that the displayed message type stays unchanged.